The Dome home screen has fallen out of step with the filter v2 module, the design-system components and several navigator helpers it uses. It still calls the old filter bar, the old filter bottom-sheet entry and old launcher and navigator method names, so it no longer matches what those modules offer. The screen should work against the current APIs with no change in behaviour. That covers the filter bar, sheet, reset and search, the top bar with its alarm badge, and the premium, membership and banner navigation. Tapping a tab group on the filter bar should open the filter sheet on that group.

Today `DomeHomeFragment` imports `FilterBar` from `common`, `BottomSheetHost` and `SheetRequest` from `menu`, and `ActivityIntents` and `HomeItem` from `shared`. It opens the filter sheet through `viewModel.openFilterSheet` and resets filters through `viewModel.filterManager.dismiss()`. Other modules have moved on. The filter bar, its delegate and the tab-group model now live under the filter v2 package in core ui. The normal filter bar viewholders elsewhere are also being moved to v2 names such as `onOptionClick`, `onTabGroupClick` and `extraObject`. This fragment has to follow or it stops lining up with them.

The least disruptive route is to keep the local names the file already uses and point them at the new types through import aliases. `BaseDialogFragment` becomes the core bottom-sheet base, `BottomSheetHost` becomes `FilterDelegate`, `SheetRequest` becomes `TabGroup`, `ActivityIntents` becomes the goods-manager navigator, and so on. A full rename through the roughly two thousand lines would touch many call sites and add risk with no gain in behaviour. Where a type really changed identity, I name the new type directly, as with `DomePremiumHomeSettingNavigator`. `BannerItem` becomes an alias of `BannerItem2` even though `BannerItem2` is still imported under its own name; that looks redundant, but both spellings then refer to the same type. `adapter` goes from private to internal, probably because a helper in the same module needs to reach it. I still need to confirm who that is.

The call sites follow the new signatures. `MyMbsLauncher.launch`, `LinkRouter.route`, `GalleryPickLauncher.launchWithCrop` and `RecentInputLauncher.launchInput` replace the old names with the same arguments. `MbsIntroNavigator` now takes its result through a `state` property and opens with `open`. The comment there says the intro reads the state at launch, so I keep the assignment before `open`. `DravonixTopBarNoBackButton`, `CountIcon` and `SearchInput` get named arguments for their renamed parameters: `backgroundColor`, `title`, `drawable`, `tint` and `value`. Naming `backgroundColor` and `title` also protects against a change in parameter order.

On the filter side, `FilterBar` now takes `state`, `onClickShowFilter`, `onClickOption`, `onClickResetFilter` and `onClickTabGroup`. I map these to the existing handlers, so a show tap still goes to `showFilterSheet` and a reset still goes to `onFilterDismiss`. `showFilterSheet` calls `showFilterBottomSheet` with `tag`, `coroutineScope`, `onBottomSheetDismissed` and `onFilterApplied`. The dismissed callback still passes its flag to `setRefreshing`. On apply, the page resets to `1L` and the list refreshes, exactly as the old reset callback did. The tab-group lambda already calls `onFilterGroupSelected`, so I give that a body that opens the same sheet with the chosen `tabGroup` and the same callbacks. Reset now goes through `viewModel.onResetFilterClick()` before `onRefresh()`. The helper lower down that used `host.showBottomSheet` switches to `showFilterBottomSheet` as well.

Some things still need a look. The handler's parameter is typed as `TabGroup` while the import aliases it to `SheetRequest`. I must check that `TabGroup` resolves in this file, or else use the alias. I also need to confirm that the view model really exposes `showFilterBottomSheet` with an optional `tabGroup`, along with `onResetFilterClick`. The `isLoading` flag on the dismiss callback should keep the meaning that `setRefreshing` expects. Otherwise the swipe-refresh spinner could get stuck.

A test should pin down the filter wiring. Each `FilterBar` callback should reach its handler. A tab-group tap should open the sheet carrying that group. Applying a filter should set `currentPage` to 1 and refresh. Reset should call `onResetFilterClick` and then refresh. For the premium top holder, event 1 should go to the premium setting navigator and event 4 to the membership launcher. On the path for event 5, `MbsIntroNavigator.state` should be Success before `open` runs.